LanguageMap has two public ways to stop its background examples work: cancel() and cancelTask(), which do the same thing. Callers should have one way to cancel, so the duplicate goes away. The URL-encoding helper should also be made shorter without changing its output.

Today cancel() checks examplesTask for null and calls cancel(true) on it. Its own doc comment says it has the same effect as cancelTask, so it is a redundant alias. I delete cancel() and keep cancelTask() as the single entry point. This means every caller of cancel() has to move to cancelTask(). TranslateFragment.onDestroyView is one such caller. I probably need to search the rest of the project for others. While I am in that fragment, the setCallback argument written as TranslateFragment.this can be plain this, assuming that call is not inside an inner class.

The urlEncode helper builds its result through several temporary variables. It trims the text, encodes it with URLEncoder as UTF-8, then replaces every "+" with "%20". I collapse this into a single chained expression with the same calls in the same order, so the output does not change. A test should pin that " a b " still becomes "a%20b". It should also check that a literal plus sign still encodes to %2B and is not turned into %20.